The video category adapter's selection setter and field are named as if they hold a row position, but they actually hold a category id. Callers need comments to explain this. The names should say what is stored, so the code stops misleading readers and inviting index-based calls.

Right now VideoTypeAdapter keeps a field called selectedPosition, set through setSelectedPosition. But onBindViewHolder compares it against videoTypeListInfo.getId(), not against the row index. Both calls in VideoTypeListActivity pass an id. One is in the item click handler, which passes videoTypeListInfos.get(position).getId(). The other runs after the category list loads and passes the first item's id. Both the field's Javadoc and a comment in the click handler have to warn that the value is an id despite the name. Passing an index would compile fine and highlight the wrong row, or no row.

I could keep the name and rely on comments, or change the adapter to store an index. Storing an index would change behaviour, including the default of 0 that highlights the row whose id is 0. So I'll only rename the field to selectedCategoryId and the setter to setSelectedCategoryId(int categoryId). I'll update both activity call sites and the bind comment, and drop the now-redundant warnings. The notifyDataSetChanged calls stay, since the setter still doesn't redraw anything. Any other callers of the old setter probably need a search. A test should check that setting a category id highlights exactly the row with that id, whatever that row's position is.